The hand-written GraphQL adapters, ResultAdapter19 among them, import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the unclear packages b6 and x5. They should use the types from the Apollo 3 API that the rest of the codebase uses. Then the adapters stay consistent with the Apollo library and type-check against it.

ResultAdapter19 implements Adapter<DeleteAccMutation.DeleteAcc>. Its reader, writer, Adapter interface and CustomScalarAdapters all resolve to b6 and x5. Some adapters already import com.apollographql.apollo3.api.Optional, so the Apollo runtime is on the classpath. That probably means the b6/x5 types are a parallel copy that won't unify with Apollo's own. The fix is to point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Rewriting the adapters themselves is not needed, because the fromJson/toJson signatures should line up.

I leave x5.Adapters alone for now, along with the other x5 helpers such as StringAdapter, IntAdapter, BooleanAdapter, evaluate, possibleTypes, present and m_2. Switching them too would widen the change. Someone should still check that they accept Apollo's JsonReader and JsonWriter. The same import swap has to happen across every adapter file, including those under app.community and app.graphql.adapter2. A test should round-trip DeleteAcc through ResultAdapter19 and confirm that all four response keys read and write correctly.